The task-finished screen's click listener still calls the old event-tracking entry point, EventTracker.Tracker.logEvent with the tracker instance, and opens the task popup through a dialog class the project is moving away from. Related click handlers already go through EventLogger. This listener should log its three button events the same way and open the current task list dialog. Analytics event names must stay exactly as they are.

TaskFinishedClickListener switches on a case index. In the task-popup case it builds a TaskDialogFragment, typed as BaseDialogFragment, and shows it under the tag "taskDialog". In the diamond-store case it shows the promotion store dialog. In the watermark case it shows a dialog tagged "remove_watermark". Each of the three cases then logs its event through EventTracker.Tracker.logEvent(EventTracker.tracker, name). The other click handlers in the project, such as ClickHandler4 and ClickRouter, call EventLogger.logEvent directly, either with a Bundle and a name or with only a name. This listener is one of the places still on the older tracker path. I'll switch the three calls to the name-only EventLogger.logEvent and keep the strings "TaskFinish_taskPopup_onClick", "Library_DiamondStore_onClick" and "WaterMark_CloseButton_onClick" unchanged, so dashboards keep working.

For the popup I'll construct TaskListDialog instead of TaskDialogFragment. The local variable is typed as BaseDialogFragment, so TaskListDialog probably needs to extend it; I still need to check that. The fragment tag "taskDialog" stays the same, so any lookup by that tag keeps working. A test should click each case and assert that the exact event name goes to EventLogger. It should also check that the task popup case shows a TaskListDialog under "taskDialog". Other callers of EventTracker and TaskDialogFragment may still need a look before either one can be retired.